The coroutine classes check a resumed result through a project-local `results.ResultUtils` helper, and other classes use similarly named helpers in other packages. I want every suspend block to rethrow failures through the standard Kotlin runtime, so behaviour matches Kotlin's own result handling and the duplicate helpers can go.

Right now `LoadSettingsCoroutine.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` from the `results` package. Only after that does it read `viewModel` and its `dataStore`. Sibling classes such as `RestoreEntryCoroutine` and `RefreshDelayCoroutine` do the same. `DeleteByIdLambda` uses `outcome.ResultUtils` and `unit.UnitResult` instead. So the same job is spread across several local copies with different package names. Kotlin already provides `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit`, which the compiled coroutine machinery expects.

I am switching the import and the call to `ResultKt.throwOnFailure` in place rather than trying to unify the local helpers into one. This keeps the body and the order of the check untouched. The other coroutine classes need the same swap, and anything returning `UnitResult` needs `Unit`. Once nothing references the local helpers, they can probably be deleted, but that still needs a look. A test should resume this coroutine with a failure value and confirm it throws before the store is touched, and that a normal value proceeds as before.